The native ad manager leaks csj express ads. When a new csj ad loads, the previous one is overwritten without being released, and destroy() frees only the gdt view. Also, when csj returns an empty list, the caller gets a failure but the chain's report is never uploaded or reset. That leaves stale state for the next pass. Ads should be released properly, and an empty result should close the pass cleanly.

Today destroy() calls destroy on nativeAdView only and leaves expressAd alone. In onNativeExpressAdLoad, expressAd is simply reassigned to list.get(0), so every reload orphans the earlier TTNativeExpressAd. I will destroy the old expressAd before taking the new one, and also destroy it in destroy(), each time guarded by a null check. The field itself stays set. The empty-list branch calls callBack.onFailed and returns. It skips the upload of reportData and does not reset retryCount, so the next request would carry the old records and position. I want that branch to end the chain the same way an exhausted list does: upload via AdApi.uploadAdList with reportTag, then zero retryCount and start a fresh JSONArray. It still must not advance to the next entry.

The banner loader needs the same csj fixes. The banner test is being changed to run a site twice and compare only the newest waterfall. A test here should check that a second load on the same manager succeeds and reports only its own records. It should also check that an empty csj result both reaches the caller and uploads the report.